The table loader's names say nothing about what they hold or do. `loadTable`, `bundleA`, `cachedBundle` and `pageTable` hide that one table drives enemy animation and another holds enemy stats. Readers of `Enemy` have to dig through the loader to learn which table is which. Descriptive names are wanted, with no change in behaviour.

Today `Enemy` calls `TableLoader.loadTable(this)` at the end of its state change. That method parses table 0 into int rows and builds an `Animation` from every row matching the enemy's kind and state. Separately, the kind-setting code lazily caches `DataTables.database.loadRecord(1)` in `TableLoader.bundleA` and reads stats rows from it. Nothing in the names says animation versus stats, so I'm renaming them. The method becomes `applyAnimation`, the shared static field becomes `statsTable`, and the private fields become `animationTable` and `animationRows`. `RowTableLoader` gets the same vocabulary for its `GameMap` counterpart, so both loaders read alike.

This is purely a rename, and the cache-once logic and match rules stay the same. `Enemy` has two places to update: the call site and the null check, assignment and read of the stats field. Other users of `bundleA` or `loadTable` probably exist and still need a search. A compile check is the main test. An existing animation or stats test should pass unchanged.